The book list screen's row binders, along with several other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. I would like these casts gone across the view-binding code so the warnings clear up and the style is consistent. Behavior must not change: every row should bind its title, author, pages, cover placeholder, download and popup icons, and progress bar exactly as it does now.

Right now the two bindView implementations in BookListActivity look up every child view with findViewById and cast the result to the declared type of the local variable. That covers LinearLayout for mainLayout, TextView for the labels, CardView, ImageView for the cover, download and popup icons, and MaterialProgressBar for prg. In the grid-style binder the same applies to mainLayout, cardView, imgBookCover and lblTitle. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not changing anything else. The placeholder reset on imgBookCover stays, along with its comment about recycled rows. The GONE default on lblTitle stays, and so does the text binding after it. Suppressing the warning would leave the noise in the source. Switching to view binding would be a much larger change to layouts and adapters, so it is not worth it here.

The one edge case I need to watch is where inference has no target. An expression like ((TextView) view.findViewById(R.id.tvText)).setText(...) still needs its cast, because a method call on the raw result has nothing to infer T from. In the Zikr and Allah names binders I leave those alone and only touch the assignments. In ImageFromAyahActivity I am passing dialog.findViewById results directly as arguments to the PairTextUpdater constructor. That compiles only if the parameter types give inference a target, which they probably do as TextView, but I will confirm it. The chapterList field assignment in ZikrChaptersActivity and the styleList local in RekxstnActivity are straightforward assignment targets. Dialog.findViewById needs to be the generic overload too, which it should be on the API level this project targets, though that is worth a quick check.

Nothing else has to change. No layouts, IDs or adapter contracts are touched. Type safety is unchanged in practice, because a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these files. On top of that, a quick smoke run of the book list in both of its bindView layouts should show titles, authors, page counts, placeholder covers and the icons as before. The Zikr, Allah names, Rekxstn style picker and ayah-range dialog screens should also still populate their views.